The booking-create flow depends on three Gson TypeToken classes whose names are long backtick-quoted strings full of dollar signs. These names are hard to read, search for and reference, and some tools and platforms handle them poorly. Give the three tokens ordinary, readable class names. Parsing of failed create responses must behave exactly as it does now.

In BookingCreateAction, failed create calls are handled in three steps. The error string is parsed as a ClubinResponse, and a catch logs any failure. If that does not yield a result, "{}" is parsed as a ClubinResponse so the caller still gets an object carrying the HTTP code. As a last resort, the error string is read as a BaseResponse. Each step takes its Type from an anonymous-looking TypeToken subclass named `ClubinDatamanager$Companion$bookingCreate$1$...$default$N`. The backticks are there only because the names contain dollar signs. The classes work, but the names are unreadable, nobody can grep for them, and they are easy to mix up with compiler-generated names.

I plan to rename each token class in its own file to a plain name that keeps the numbering: ClubinDatamanagerBookingCreateBodyOrErrorDefault1, 2 and 3. The call sites then switch to the new names. Keeping the numbers keeps the mapping obvious: 1 and 2 stay TypeToken<ClubinResponse> and 3 stays TypeToken<BaseResponse>. I considered inlining `object : TypeToken<...>() {}` at each call site, but named classes keep the existing doc comments next to the types. Other references to the old names probably still exist elsewhere and need a search. A test should cover all three paths: an error body that parses as ClubinResponse, a malformed body that falls back to "{}", and the BaseResponse branch.